The channel SDK's provider and client classes pass the same magic strings back and forth by hand: provider call method names, table names, event column names, the config JSON keys, and the SDK broadcast action and extra key. These are typed separately in the two ChannelS classes and the two ChannelProvider classes, so a typo or a later rename in one place silently breaks the link with another. Each shared name should be defined once and referenced from every place that uses it. Behaviour must not change: the names on the wire, the columns on disk and the broadcast contract stay exactly as they are now.

Right now this ChannelProvider builds its TABLE_NAMES array from the literals "EventTable" and "FileDataTable". Its call() dispatcher compares the incoming method against strings like "call_get_key_config", "call_user_id", "call_appsflyer", "call_account_login", "call_send_immediately", "call_get_config_cache", "call_send_broadcast_enable" and "call_send_broadcast_disable". The batch delete builds "ID IN ( ... )" by hand. insert reads "time" from the ContentValues and writes "shoudSendTime". The config response is parsed with "config_ver" and "keys". sendBroadcast uses "com.calsario.channel.SDK_BROADCAST" with the extra "KEY". On the other side, both ChannelS classes type the same method names and "FileDataTable" again when they build the Uri and call into the provider.

The problem is that nothing ties the two sides together. If someone changes "call_account_login" in ChannelS and not in the provider, call() falls through every branch and returns null, and the login never happens. There is no error, just a silently dropped request. The same holds for the table name used in Util.getUri and the one the provider's TABLE_NAMES index expects. The project already has a Constants class that the provider uses for sOpenLog and the HANDLER_* message ids, so that is the natural place to put the shared names. I'll add method-name constants there, broadcast action/key constants, and JSON key constants. For the tables I'll use nested EventTable and FileDataTable holders with TABLE_NAME and column names, so table-scoped names sit with their table.

I considered an enum for the call methods. But call() receives a raw String from ContentResolver, and the ChannelS classes pass strings too, so string constants keep equals() dispatch and the call sites as they are. The nested holders follow the familiar contract-class style and leave room for more columns later.

The main risk is values, not structure. Every constant has to hold exactly the literal it replaces. The broadcast action and the "KEY" extra are what receivers in the host app listen for. The column names match tables already on users' devices, so SHOULD_SEND_TIME has to keep the "shoudSendTime" spelling. I also need to check the DB schema in DBHelper for the column the delete clause names. The old text was "ID", while insert's null-column hack passes "_id". The EventTable._ID constant must resolve to the column the old "ID" actually matched, and I need to confirm that before I rely on it. I'll leave other literals that aren't part of this sweep alone: "configResquestTime", the "_id" hack argument, the "call" ContentValues key and the "value" bundle key.

Other places have to change in step. Both ChannelS classes should use the same constants in Util.getUri and in their call()/insert paths. The second ChannelProvider variant needs the same treatment for TABLE_NAMES, its call() branches and its config parsing. I should probably also look for any receiver or DBHelper code that still spells these strings, and point it at the constants so the sweep is complete.

For tests, the first thing to pin down is that each new constant equals the old literal, including the misspelled column and the broadcast action. That one check turns an accidental rename into a test failure. Beyond that, each method name sent through ContentResolver.call should reach its branch. Enable/disable should toggle mNeedSendBroadcast. An event insert with a time value should still store the should-send column. The broadcast should carry the same action and extra key as before.